In the block game, selecting more than 50 cells before a drop happens (for example by matching groups in quick succession and pressing fire repeatedly) runs past the end of the pending-selection arrays and breaks the round. Extra selections should simply be ignored until the drop frees the slots, so the round can continue to its end.

Today each press on a non-empty cell writes into pendingRows and pendingCols at index pendingCount. The row and column are stored only when both differ from the slot's current values, and the count goes up either way. Nothing bounds pendingCount against the 50-slot arrays. processDrop resets the used slots to -1 and sets pendingCount to 0, but if enough presses land before that, the next index is out of range. Fast play with groups matched back to back and repeated fire presses can hold the drop back long enough for this to happen.

I am adding a guard on pendingCount < pendingRows.length to the same condition that already tests for a non-empty cell. Once the arrays are full, the selection is just not taken until the drop clears them. I prefer this to growing the arrays: 50 is plenty for real play, and a fixed size keeps the reset logic in processDrop unchanged. The field comment should say this, and the comment about the old overflow should go. A test should fill several groups, fire more than 50 times before a drop, and check that the round still reaches its time-up end.